In SaveImageService, the cropped view-angle calculation casts the preview-size setting's value to PreviewSize even though that value is probably already typed. The redundant casts and the import that exists only for them clutter the code and draw lint warnings. The casts should go, with behavior unchanged.

In the panorama save path, croppedViewAngle is computed from the horizontal or vertical view-angle setting times viewWidth. For orientation 0 or 180 it divides by the preview height, and otherwise by the preview width. Each time, the code wraps appSettings.getPreviewSizeSetting().getValue() in an explicit cast to PreviewSize. If the setting's getter returns PreviewSize through its generic type, as the direct field access I intend to use requires, the cast does nothing. The PreviewSize import is there only for these casts, so it goes too.

Dropping the cast leaves the arithmetic as it is. The numerator is a float from floatValue(), so the division stays floating point whether height and width are ints or floats. I still need to confirm the setting's declared type parameter, or the code won't compile without the cast. The same cleanup is happening elsewhere, for example a redundant double cast in Storage. No test change is needed beyond confirming that the computed angles are unchanged.